Several catch blocks in this class, and in a few related classes, call e.getMessage() or e.toString() and throw away the result. The calls do nothing, yet they look like logging and draw static-analysis warnings. Tidy them up so the intent is honest and nothing else changes.

Across SealObjWrapper, each catch block calls getMessage() or toString() on the exception and discards the return value, then returns null or false or just continues. Those calls have no effect and do no logging. They only suggest that the exception is being handled or recorded when it is not. The real fallback behaviour comes from the return statements, and I want to keep those exactly as they are: null from decryption and from makeExchangeMessage, false when SrpClient construction fails.

Adding real logging is an option, but it would change output, and around crypto and templates I'd rather not do that casually. So I will drop the dead calls. Where a catch block would be left empty, as with output.close() here and the matching blocks in CryptoUtil, UmaOperation and TemplateManager, I will put an "ignored" comment in it. Where a return statement follows, the comment isn't needed. The behaviour stays the same, so existing tests only need to keep covering the null and false paths.